In LightFragment, two fields have misleading names. The MorseCoder is called torchController, which is also the name of a different class, and the ad load-error counter is called clickCount. Both should be renamed to say what they hold, so tests and helpers read correctly.

In LightFragment, the field torchController holds a MorseCoder. That MorseCoder plays "SOS", starts and stops its threads, and exposes getPlayer().getThreads(). It is easy to confuse with TorchController, the separate flash helper that gets added as a runner. The field clickCount counts nothing about clicks. LightAdListener increments it on each ad load error, resets it to 0 on a successful load, and only posts message 123 while it is below 4. LightAdListener's doc comment has to explain the name away. I'm renaming the fields to morseCoder and retryCount. Behaviour stays the same, and the listener's comment loses the caveat.

Both fields are package-private, so every access outside the fragment breaks at compile time. That covers ThreadWaitTask, LightAdListener, AdBannerTest's assertions on the retry counts, and this test's thread lookup and final stopAll. The tests don't need new checks. They should still pin the three SOS threads and the 1, 2, 3 then 4 retry progression under the new names.